When an interaction ad load fails after the slot config is fetched, the caller is never told. A common case is a non-numeric slot width or height. The error is only logged, no load starts, and the callback stays silent, so the caller may wait forever. Any such failure should report an error to the callback.

Once the slot config is fetched, the load path in InteractionLoader reads the app id and parses the slot width and height. An empty width or height becomes 0. Integer.parseInt throws NumberFormatException on text that is not a number. That exception, and anything else thrown later in the try block, lands in the catch for Throwable. The catch only calls MediationLogger.error, so the callback never fires and the caller is left hanging. I'm keeping the catch broad rather than validating width and height on their own. Any failure in that block has the same effect of no load and no answer, so one place to report is simpler.

In the catch I'll call callback.onError with -1. I'll guard against a null callback, and against a null exception message by passing an empty string. I'll also update both comments so they match the new behaviour. A test should feed a non-numeric slot width and check that onError is called exactly once with code -1. It should also check that a null callback doesn't throw.